Several helpers in the Crashlytics logger use a parameter or local named `str`, which says nothing about what the value is. This affects the process-name handling and the debug, verbose and warning log methods. Readers have to trace each call to learn that the value is a process name or a log message. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `CrashlyticsLogger`, the loop over running app processes copies `process.processName` into a local `str`. It throws a NullPointerException with "Null processName" if that local is null, and otherwise assigns it to `builder.processName`. `logDebug`, `logVerbose` and `logWarning` each take a `String str` and pass it to `Log.d`, `Log.v` or `Log.w` under the "FirebaseCrashlytics" tag, gated by `isLoggable` at 3, 2 and 5. The name `str` only states the type. I rename the local to `processName` and the three parameters to `message`. I also tidy the same pattern in other helpers, such as `WebViewUtils.setDataDirectorySuffix`, whose parameter becomes `suffix`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected, and nothing else in the bodies changes. One spot needs care: the new local `processName` sits beside the field access `process.processName` that is still used in `equalsNullable`. Both stay distinct because one is qualified. Existing behaviour should hold, and a test could pin it down. A null process name should still throw with the same message, and each log method should still emit only at its level, with the message passed through unchanged.